The photo picker's tests cover only the happy path: uploads succeed and the album opens with complete extras. Two behaviours are unprotected. When the upload endpoint keeps failing, the picker should try the upload twice, show the generic server-error toast, finish, and report no selection to listeners. When the picker is started without a maximum-count extra, tapping "open album" should still launch the album chooser rather than doing nothing or crashing. Both behaviours need tests that fail if they regress. This matters because callers and flaky networks really produce these conditions.

PhotoSelectorTest currently checks that images and videos upload and that their URLs are built as "https://files.example/saas/files/" plus the relative path and "?fileId=". It says nothing about a failing upload or about an intent with missing extras. The same gap exists in the other screens' tests. They are gaining failure scenarios through StandInServer, where a route is swapped for a failing one and then restored. Here I follow that pattern so the picker's error path is covered too.

For the failure case I replace the handler for "/saas/sys/systemFile/uploadFile" with one that counts calls in an int array and throws. StandInServer.route returns the previous Api, so I can restore it in a finally block and not leak the failing route into later tests. After login, I open the picker with upload on, tap btnOpenAlbum and answer the album result with a local file. Then I wait until the activity is finishing. The test should pin down three things: exactly 2 tries, a toast equal to R.string.net_error_500_502_404, and an empty events list, since nothing may be delivered on failure. I am assuming that a thrown handler surfaces as a server-error response the app maps to that string. If the count or the message differs, the picker probably needs adjusting, not the test.

For the missing-extra case I build the activity directly with Robolectric. I pass only INTENT_IS_NEED_UPLOAD=true and set up the activity instead of using the open helper, which probably supplies every extra. After clicking btnOpenAlbum, I assert that a started-activity-for-result exists. This catches a zero or absent max count blocking the chooser. It needs the new assertNotNull import. The picker itself may need a sensible default if this test fails.